When several drafts are saved close together, the drafts that are still waiting all get the message uid from whichever "draft stored" broadcast arrives first. They also each set up their own listener for that broadcast. Each saved draft should get its own uid, in the order the drafts were handed to the message service. A draft that is abandoned before the answer arrives should drop out and not take another draft's answer. Wrong uids mean later updates or sends may hit the wrong stored draft.

Right now `sendDraftMessage` creates a new anonymous `BroadcastReceiver` inside each `Single.create`. It registers that receiver on the context for "send_message_intent_filter" and unregisters it through `setCancellable`. Every receiver registered at a given moment hears every broadcast on that filter. So with two drafts pending, the first "message_uid" broadcast completes both emitters with the same value. The second broadcast then reaches no one who still cares. We also register and unregister one dynamic receiver per save, through whatever context the transport holds.

I want one receiver for the whole transport and a FIFO of waiting emitters. The transport extends `BroadcastReceiver` itself. `onReceive` polls the oldest pending `SingleEmitter<Long>` and completes it with the uid. `sendDraftMessage` enqueues its emitter before starting the service and removes it in `setCancellable`. That way a disposed draft leaves the queue and can't consume an answer meant for a later one. A `ConcurrentLinkedQueue` covers subscriptions arriving off the main thread while `onReceive` runs on it. The design assumes `MessageService` answers drafts in the order they are submitted. That is worth checking in the service. If the order isn't guaranteed, the broadcast would need an identifier to match on. A broadcast with nothing pending is simply dropped by `poll()` returning null.

Registration now has to happen once, elsewhere. The module that builds this transport (LettersModule, per the new doc comment) needs to register this same instance for "send_message_intent_filter". It should use a long-lived context, and the `IntentFilter` import goes away here. A test should save two drafts, deliver two broadcasts with distinct uids, and assert each Single gets its own value in order. It should also check that disposing the first draft before any broadcast makes the next broadcast go to the second.